Compose UI code across the status cards calls a helper that lives under an unrelated cryptography package name (org.bouncycastle.pqc.crypto.xmss.a_2) to write a layout node's composite key hash. That is misleading and fragile for anyone reading or maintaining the UI. The wanted outcome is that these layout-node updates go through a clearly named UI-side helper, and that the rendering behaviour stays the same.

Today each Column and Row emission in this lambda follows the same pattern. It applies the measure policy and the locals through L.d_2.S. Then, when composer.O is set or composer.K() differs from the stored hash, it calls org.bouncycastle.pqc.crypto.xmss.a_2.n(hash, composer, hash, setHash), and after that it applies the modifier. The call's arguments and its position plainly show that it stores the composite key hash on the node. Only the enclosing class says it sits under a crypto package, and that is unclear and confusing. The same call appears twice here, and also in ServerStatusCard, BridgeStatusCardContent, MqttCardLambda and FileServerCardContent. MqttCardLambda also pulls a row-weight modifier from the same class through r().

I'll point every call site at a helper in node.NodeUpdates named setCompositeKeyHash. I'll keep the argument order and the guard condition exactly as they are so behaviour cannot drift. I'll also give the modifier factory a descriptive name. A narrower alternative would be to rename the call only here, but that would leave the other cards inconsistent, so every file with the pattern has to change together. Any remaining users of a_2 still need a look before that class goes away. A test should check that recomposing these cards still updates the node hash, and that the text content renders the same as before.